When Bluetooth permission is missing, the device-chooser activity calls finish() but keeps setting itself up, using the adapter and prefs. After the activity is destroyed, queued handler work can still run against it. The screen should stop setup cleanly and leave nothing pending once it is gone.

Right now onCreate, on API 18 and up, gets the BluetoothHelper and checks hasPermission. If that fails it calls finish(). As the existing comment says, finish() only schedules the close, so onCreate goes on to fetch the Bluetooth adapter, grab Prefs and do the rest of its setup on an activity that is already closing. The fix is to return right after finish(). Wrapping the rest in an else block would also work, but an early return is smaller and matches what the comment means. I'll reword the comment to say the rest is skipped.

The second issue is in onDestroy. It stops an active scan, but anything already posted to handler, such as delayed scan-stop or UI runnables, can still fire after destruction. Calling handler.removeCallbacksAndMessages(null) there drops all of it. That assumes handler is always set up, even on the early-return path. I still need to check where it is created. A test should cover two cases: onCreate with permission denied finishes without doing further setup, and after onDestroy no posted runnable runs.